The 我的发布 (my publications) screen has a 伙伴头条 news tab, but the test for that screen never checks it. It still carries a note saying the news and house tabs ask for areas the server doesn't serve yet and stay empty. Now that news can be published through popularNews/news, the test should show that the news tab lists the user's own published articles and leaves out articles someone else published. Then a regression that shows others' news, or shows nothing at all, gets caught.

Right now MyStuffTest publishes a second-hand car as the logged-in user and opens 我的发布 through MineTest.tapRow and AppLauncher.follow. It checks that the second tab is 找农机, then switches tabs and waits for 五菱宏光 on the cars page. The first tab is never looked at, and a closing comment says the news and house tabs stay empty because the server didn't serve those areas. The news side can now be published to, so I want to drop that note and cover the news tab for real. I'll leave the house tab out for now.

Before opening the screen, I'll publish two news items, 我家的麦田 and 麦田除草, with cid=4 under the user's access_token. I'll publish a third, 邻村的麦田, with JobCompanyTest.token for another number. All three titles share 麦田, so the test can't pass just because some text matches. It has to show the user's two items and not the neighbour's.

On the screen, tab 0 should read 伙伴头条 and is already the current page, so I can use currentPage(mine.viewPager) without switching tabs. Loading is asynchronous, so I'll waitUntil both own titles appear. Only after that will I assertNull that 邻村的麦田 is missing. Checking its absence before the list loads would pass for the wrong reason. This needs an assertNull import. The rest of the test, the 找农机 check and the cars check, stays as it is.